When the debug info is on, the performance graph overlay should leave the frame's projection and model-view matrices exactly as it found them. Anything drawn after the graph, whether in the same frame or later, depends on that state. Today nothing checks this, and a leftover matrix change from the graph could quietly shift or break later drawing.

PerformanceMonitor.renderGraph draws a 2D overlay from a ScaledResolution. It probably sets up its own orthographic projection and model-view to do that. If it pushes and pops unevenly, or switches matrix mode without restoring it, the world or GUI drawn afterwards inherits the wrong transforms. The existing test in AddOnTest only checks that each frame takes a sample. It never looks at GL matrix state, so I want to add a check to that same test and fix renderGraph if the check fails.

The check runs on the GL loop with showDebugInfo turned on. I push a matrix and apply a non-identity translate of 1, 2, 3 first. That way a graph that resets to identity instead of restoring would be caught, which a check starting from identity would miss. A small helper reads GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX into a single 32-float buffer. I snapshot that before and after the call and compare the arrays. Afterwards I pop the matrix and switch showDebugInfo back off so later tests are unaffected. Comparing both matrices matters because the graph probably touches the projection as well as the model view.